Several identifiers across the dictionary app are misspelled or abbreviated in ways that confuse readers. Examples include recodListView, cancleText, initRecodDaoSession, initPP, and OnItemCheckLisenter. In AnnexFragment the list field is still called recodListView even though it shows annex entries, not records. Names should be spelled correctly and describe what they hold, and app behavior should not change.

AnnexFragment keeps its ListView in a field named recodListView. The name looks copied from RecordFragment, and it is misspelled there too. init() finds the view by R.id.fr_lv and attaches the item-click listener to this field. Later the fragment sets an AnnexAdapter built from annexList on the same field. A reader expects a record list and finds annex data. Since the field is private, I can rename it to annexListView with no effect outside this class. RecordFragment's version becomes recordListView, which separates the two clearly. The layout id fr_lv stays the same, because renaming ids would spread into XML, and that is a separate concern.

The rename has to reach every use in the file: the declaration, the findViewById assignment, the click-listener setup, and setAdapter. Otherwise the code will not compile. In other files the public names are different. SearchRecordAdapter's interface and its setter are public, so every caller must switch together. The compiler will flag any caller I miss. Behavior does not change, so no new test is needed. A build, plus a quick check that annex items still open the gallery on click, should cover it.